The Kuaishou ad bridge leaves the game guessing in several cases. If the rewarded-video load succeeds with a null or empty ad list, JS gets no reply at all, neither loaded nor error. A splash ad that fails to show leaves its view attached to the frame. An SDK callback that arrives after the activity has been released crashes instead of being ignored. Messages with backslashes in them reach the JS listener mangled. JS should always hear back about a load, a failed splash should leave the screen, and late events should be dropped quietly.

Right now `onRewardVideoAdLoad` only acts when the list is non-null and non-empty. Any other list falls through silently, and the comment even admits that JS gets no reply. The fix is to report that case through the existing `onError` channel, in the same `code=%d,message=%s` shape used everywhere else, with code 0 and a short message saying the list was empty. I'd rather not invent a new event name, because the JS side already handles `onError`. `onAdShowError` for the splash ad nulls `ksSplashScreenAd` and tells JS, but `SplashView` stays in `frameLayout`. So I remove it there, the same way the TT processor is getting its banner and info-flow views detached on close.

`nativeCallJs` calls `activity.runOnGLThread` directly. `releaseActivity` nulls `activity`, and the SDK can still fire callbacks after that. So I return early when `activity` is null. That way events are dropped instead of throwing, and the `releaseActivity` doc comment needs rewording to say so. The check sits on the calling thread. If `releaseActivity` runs between the check and the post, it could still race, but the early return covers the common late-callback case. The BU processor gets the same guard.

The JSON from Gson goes inside a single-quoted JS string literal. JS string parsing eats one level of backslashes, so Gson's escapes like `\"` or `\n` get consumed before `KSAdProxyListen` parses the JSON. Doubling every backslash keeps them intact. Tests should cover three things. First, an empty or null list yields exactly one `onError` with code 0. Second, a splash show error leaves `frameLayout` without `SplashView`. Third, a message containing a quote or newline round-trips intact to the JS listener.